The exception thrown when a server request fails is named NetworkException2. The name is unclear, and it is misleading, because the same type also covers replies that cannot be parsed, not only network failures. It should be renamed for what it represents, everywhere it is thrown, declared or caught, with behaviour left unchanged.

AppStore.sendRequest just delegates to RequestManager.sendRequest, and both declare NetworkException2. RequestManager throws it with ERROR_NETWORK (18001) when post fails. It throws it with 18009 when the decrypted payload is not a JSON object and when readModel cannot map the JSON into the model class. The class javadoc also mentions codes for decryption and balance-read failures. So "network" undersells it, and the trailing 2 is unclear. A name like RequestException fits every case. I'll rename the type itself, not wrap it in a new class or subclass, because the error codes and the getMessage text are already what callers rely on.

Everything that names the type has to follow: AppStore's import and its throws clause, RequestManager's signatures and throw sites, and its javadoc on ERROR_NETWORK. The instanceof checks and casts in CommonProblemActivity, CardManagerActivity, SettingInfoActivity and SettingFragment change too, along with the comments in SettingInfoActivity and SettingFragment. Other callers probably exist and still need a search. RequestTaskTest should keep asserting that a failed exchange surfaces with ERROR_NETWORK via the renamed type.